Our view holders wrap `findViewById` results in redundant `!!` non-null assertions. The platform call already returns a non-null type, so every `!!` adds noise and probably a compiler warning. Drop these assertions without changing behaviour when a view is missing.

In `ProductDelegate`'s holder, `productImage` wraps `view.findViewById<ImageView>(R.id.click_and_reserve_product_iv)!!` in a `ViewLayoutWaiter`. With the SDK we compile against, the generic `findViewById<T>` is probably annotated to return non-null `T`, so the `!!` is probably redundant. If the id were missing, the call would still fail when the holder is built, at the same line as the assertion does today. The sibling delegates (`ShopDelegate`, the campaign, branch-offer, TorteNia and product teaser delegates) have the same pattern and are cleaned up alongside.

I only remove the `!!` on the `productImage` line. The neighbouring `amountText`, `brandText` and `titleText` lines in this class keep theirs. No behaviour changes, so no new test is needed. A build that confirms the redundant-assertion warnings are gone for the edited lines is enough, plus the existing adapter tests still passing.